The selected/normal/pressed state specs that colour state lists use are spread across classes under inconsistent names, such as selectedState, selectedStates, stateNormal and STATE_DEFAULT. Some callers even import them from a different package. The rounded view base class is also misnamed. Settle on one consistently named set of state specs and bring every widget in line with it.

RippleRoundView sets its paint colour from colorStateList.getColorForState. It passes ColorResources.selectedState or ColorResources.normalState depending on isSelected(), and falls back to the default colour. Other widgets reach the same concepts through pressedState, normalStates, statePressed, STATE_DEFAULT and similar names, and DownloadButton imports ColorResources from app.resource instead of app.util. I am collapsing all of these into one app.util.ColorResources holding STATE_SELECTED, STATE_NORMAL and STATE_PRESSED, where normal means not selected.

RippleRoundView now uses STATE_SELECTED and STATE_NORMAL. It and its siblings, RoundedView and RoundBackgroundView, now extend TextDirectionView instead of RoundBaseView. The drawing logic does not change. Every other caller of the old names has to move in the same pass, or it won't compile. A test should check that selected and unselected views still pick the same colours as before, and that pressed entries still come ahead of normal ones where order matters.